The string helpers in SharedHelpers have single-letter names (k, l, m, n), so call sites that build exception messages and labels cannot be read without jumping to the definitions. Give them names that describe what they build, with identical output.

SharedHelpers has four small string builders with opaque names. k produces format, first, separator, second in that order, so k(3, 4, "x", "/") gives "x3/4". l puts start before the int. m and n join two or three strings. Callers pass them things like "Index:" and ", Size:" or "Cannot advance the iterator beyond ", and the argument order (value first, prefix second) is easy to get wrong when the name says nothing. I'll name them for their output: prefixedIntPair and prefixedInt. The two plain joiners can share one name, concat, because their arities differ and overloading handles it cleanly. Bodies stay untouched, so messages stay byte-for-byte the same.

Renaming means every caller must move in step. That covers SubByteString, the buffer iterators, IndicatorFactory, LaggedBooleanIndicator, GmsConnectionCallbacks, the array lists, IndicatorRowBuilder and the Kotlin chart fragment, plus any others a project-wide search finds, including for m and n. The javadoc example needs the new name. A test should pin prefixedIntPair(3, 4, "x", "/") to "x3/4" and prefixedInt(5, "a") to "a5".